The info screen's jobs tests never check the service messages entry. A test should open that entry and confirm that the system's messages come out correctly: for the demo boiler, one message reading its name and code, "H07/1017". That way a regression in this screen gets caught.

The other tests in InfoJobsTest follow one pattern. Each opens the info screen with openInfo(), grabs the info_screen_list_view menu, and clicks an item with performItemClick. Then it polls with waitFor until the target view is filled in. The service messages item is the fourth row, position 3. Its screen probably shows a ListView, service_msg_list, filled from the demo boiler's data. I'll reuse that pattern and won't invent a new harness.

The list may not be inflated yet when the click returns, so the waitFor condition must check that service_msg_list exists before it casts and counts children. Otherwise the poll could throw. Only after exactly one child shows up do I read the first row's service_msg_name. I assert it equals "H07/1017", which pins down both the single message and the "name/code" text format.